The ghast entity class carries a lot of redundant noise, and so do the other entity classes. There is an unused Supplier import and an unchecked raw cast on the built EntityType. There is a needless MobEntity cast on the movement controller and an empty Class array passed to HurtByTargetGoal. Redundant (double) widening casts clutter the wander-target maths, and fully qualified SoundEvent casts sit on the registry lookups. This makes the code harder to read and review and produces compiler warnings. I want these files cleaned up with no change in behaviour: same hitbox, goals, wander range and sounds.

Right now the ghast element builds its EntityType through the Builder and then casts the result to raw EntityType before storing it. The Builder is already parameterised with CustomEntity, so the cast only throws away type information and earns a raw-type warning. The file also imports java.util.function.Supplier. It looks unused here, since I can't find any Supplier reference in what I'm editing, but I'll confirm the rest of the file compiles once the import is gone.

Inside CustomEntity the constructor casts `this` to MobEntity before passing it to FlyingMovementController. CustomEntity is already a mob, so that cast does nothing. The target goal at priority 2 builds HurtByTargetGoal with an explicit `new Class[0]`. The constructor takes a varargs parameter, so passing `this` alone gives the same empty array.

The wander goal's func_190864_f computes an offset of up to 16 blocks on each axis from the entity's position. Each term is wrapped in a (double) cast, but adding a float to a double already widens it. Removing the cast doesn't change the arithmetic: the float product is still computed in float and then widened at the addition. The existing comment's example, a roll of 0.75 giving +8 blocks, still holds. While I'm there I'll rename dir_x, dir_y and dir_z to targetX, targetY and targetZ. They are target coordinates, not directions, and the old names misled.

The three sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified cast to net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so the cast is dead weight. The lookup by name on every call stays exactly as it is, including returning null if an entry is missing.

I'm choosing to only strip casts and rename locals rather than restructure anything, such as caching the sound events or changing goal priorities. The point of the task is readability with zero behavioural risk. The same patterns show up in the horned cow, shark, pig, worm and creep entities, so I'll apply the same kind of cleanup to each. That means dropping raw EntityType casts and Supplier imports, removing redundant numeric casts, inlining the retval temporaries in func_90011_a, and fixing the odd formatting where a method runs onto a closing brace. Any other entity classes following the same template probably need the same treatment.

There isn't much new to unit test, since the intent is identical behaviour. What I'd check is that the project compiles with fewer warnings and that the entity still registers under "ghast_entity" with a 1.1 by 1.1 hitbox. I'd also confirm that the wander target stays within ±16 blocks of the current position on each axis, and that the ambient, hurt and death sounds still resolve to the ghast entries. A quick in-game spawn confirming it flies, retaliates and targets players would cover the goal wiring.